The margin brokerage statistics title binder no longer compiles against the current item model and status-view builder APIs, because the property and parameter names it uses have since been renamed. It should build again while keeping the same empty-state behaviour, with "no data" text shown when there is nothing to display.

The binder reads item.isShowEmptyView to decide whether to make statusView visible and call showEmpty(). It also passes emptyTextRes = R.string.no_data into StatusViewBuilder.buildFullView when setting up the empty view. Both names now appear out of step with their declarations. The item probably exposes the flag as showEmptyView, and buildFullView probably takes the text resource through a parameter called desc. So I only need to update these two references to match. The logic around them stays the same: scheduleHideFailed() on success, the visibility toggle, and wiring the retry button after the error view.

I am not adding a compatibility alias on the model or builder. The binder is the only code file I am touching, so it has to follow the renamed declarations. I should check that desc has the same meaning, a string resource ID shown as the empty text, and is not some other description field. A quick test should check that with showEmptyView true the status view is visible and shows the empty state with the "no data" text.